The recruitment tests never check the finalist lookup by place. Querying finalists for one company and place should return every applicant placed there, and nothing else. Without a test, a regression here, such as dropping or merging entries, could go unnoticed.

In RecruitmentTest, finalists are registered through a FinallistEvent with operation code 1, dispatched via ControllerProxy.handleEvent. As far as I can tell, no test covers the query that lists finalists by place, operation 13, which takes a company id and a place. I want to record two applicants, RCT-A3 and RCT-A4, for company "imaps" at one shared place, "RCT-Annex", with the same joining date and salary. Then I query by place and check the result.

The returned ListInterface should report a size of exactly 2. Each app id should also be found in the event's list by the existing find helper, matching on FinallistModel::getAppId. Checking only the count would miss a result with a duplicate standing in for one applicant. Using a fresh place name probably keeps finalists from other tests out of the count, though I should confirm that no other test inserts into "RCT-Annex". No production code needs to change for this.